This class still writes its warnings through the custom `logging.util.Logger` helper, while the project is moving to Timber for logging. The warning "banks array was null" should go through the same logging path as the rest of the app, so output is consistent and the old helper can eventually be dropped.

Right now `Constants` imports `logging.util.Logger` and calls `Logger.warn("banks array was null")` in both `getIsraeliBankHashMap` and `getIsraeliBankList` when `banks` is null. In that case each method returns an empty `HashMap` or `ArrayList`. The only dependency on the old logger is that import and those two calls. I replace them with `Timber.w` using the same message. The null-guard behaviour and the empty return values stay exactly as they are. I switch the call site directly rather than wrapping Timber behind the existing `Logger` class, because the point is to stop routing through that helper at all.

Timber only prints if a tree is planted, probably at application startup. That setup, and the other classes still using `Logger`, need a look as part of this migration. A test should pin down that both getters still return empty collections, not null, when `banks` is null, and that no exception is thrown even when no Timber tree is planted.